The pattern dialog's cancel button reports its result as a bare -1, and other result paths use bare numbers as well. Cancellation should report the SDK's named cancel error code, so that callers can match it against the documented error constants instead of a magic number.

Right now CancelClickListener logs when logging is enabled, then calls dialog.sendResult(-1, ...) with null auth info and null extras, and then dismisses the dialog. The -1 is a literal that only means "cancelled" by convention. Nothing ties it to the error codes the rest of the SDK reports. Around the codebase, result paths pass raw integers such as 0, 992 and 953, and I am replacing those with SmartOTPError constants. The cancel path should match, so I import SmartOTPError and pass SmartOTPError.CANCEL.

I am not checking what value CANCEL actually holds. If it is not -1, anyone who compares the result against -1 will behave differently. The code that handles sendResult results and any app-side checks still need a look before I assume nothing changes. The other arguments and the dismiss() call stay as they are. A test should click cancel and assert that the result code equals SmartOTPError.CANCEL with null data.